The anonymous coupons fetch treats any non-null reply body as a success, even when the server answered with an error status, and then tries to parse it as coupons. Only a 200 reply should count as success; every other status should be reported to the handler as a failure.

Right now AnonymousCouponsService parses the body with Gson and replies with what set to 0 whenever response is non-null. The HTTP status is never checked, so an error page or an error JSON body from a non-200 reply gets deserialized into an AnonymousCouponsResponse. The receiver then sees it as a success and probably ends up with empty or partly filled fields. The class comment promises what 0 only after a parsed body, which is too loose. I'll gate the parse on responseCode matching CouponsSettings.STATUS_SUCCESS as well as the non-null check. Comparing against that constant keeps the meaning of success tied to the settings class and avoids hardcoding 200. The comment also needs to say "parsed 200 body".

Still to confirm: the branch taken when this condition fails must send what set to 1 with an AnonymousCouponsResponse in obj, as the comment requires. I also need to check that responseCode is populated on every path that reaches this point. Tests should cover four cases: a 200 with a valid body gives what 0; a non-200 with a parseable body gives what 1; a 200 with a null body gives what 1; and every reply has a castable obj.